The message list screen and the other list screens each call the shared RecyclerView helpers under different names for the same actions. The message screen uses spellings such as addSpacing, initLayout, initRefresh and setDataList, plus two calls whose purpose is unclear from their names (refreshLayout.v() and an animator z(0L)). The push-management and take-medicine screens use other spellings again. This makes list setup hard to read and keep in step. I want every list screen to use one consistent set of helper names: initLayoutManager, setupRefresh, addDivider, setItems, addItemType, and intDpToPx(n). The message screen should look and behave as it does today.

MsgFragment's setupMsgRecyclerView sets a layout manager, enables refresh, and hooks onRefresh to requestData. It adds 13dp of spacing with no colour and turns off change animations on the SimpleItemAnimator. It reuses an existing adapter and casts it to BaseRvMultipleDataBindingAdapterV2, throwing a RuntimeException if the cast fails. It then registers item_msg for MailResponse. requestData only fires when a stored login exists. It ends the refresh and shows the result, with null becoming an empty list. showError empties the list and ends the refresh. None of that logic is the problem. The problem is vocabulary: each screen names the same helpers differently, and two calls, v() and z(0L), don't say what they do.

I'm moving the shared helpers onto one set of RecyclerView extensions in com.lk.base.adapter. Those are initLayoutManager, addDivider, addItemType, setItems and setupRefresh, and every screen then calls the same names. I prefer this to leaving aliases for the old names: aliases would keep two spellings alive indefinitely. In this fragment I'm also using calls that explain themselves. The refresh layout gets finishRefresh() in both the success and error paths. The animator gets setChangeDuration(0L) next to supportsChangeAnimations = false. Spacing becomes addDivider(0, intDpToPx(13)). With colour 0, the new decoration only adds offsets and draws nothing. In a linear list it puts the gap above every item except position 0. I still need to check that the old addSpacing didn't also pad the first item, or the list's top edge will shift. The adapter call becomes multipleAdapter.addItemType with the same context, layout and class arguments. I need to confirm the adapter class exposes that method under that name.

Other callers have to follow. intDpToPx changes from a receiver form to intDpToPx(n), so every call site of the old form needs updating. PushManagementActivity and TakeMedicineActivity get the same renames. TakeMedicineActivity still calls refreshLayout.v(), so that screen's refresh ending needs a separate look. The cast-and-throw on a foreign adapter type stays as it is. The new multipleAdapter() helper could replace it later, but that would change failure behaviour, so I'm leaving it.

Tests should pin down the decoration offsets. In a vertical linear list, position 0 gets no top offset and later items get exactly size. In a vertical grid, the left and right split follows column * size / span, with a top offset only from the second row onward. With colour 0, onDraw should paint nothing. For the fragment, both the error path and a null result should leave an empty list with the refresh finished.